Signed-in sessions should keep a valid token without the user logging in again. The token should be refreshed with the stored refresh token before it expires, whether the user signed in on the login screen or was signed in automatically from the boot page.

The boot page signs the user in automatically. It saves the refresh data through DataBaseOperateUtil.saveRefreshToken, then calls TokenScheduler.start2, and LoginActivity does the same. I am reworking the scheduler into one entry point, start(context, delayed). It runs on a main-looper Handler and cancels any pending job first. It waits four fifths of the stored expireTime, with a floor of one minute, and each successful user/refresh reschedules itself. Both callers pass true because they have just saved a fresh token. Any other callers of start2 still need a look so nothing is left calling the old name.

The same pass touches the DAO calls. ConfigDao and DefaultStoreDao now take their result callback through setCallback, probably replacing queryConfig and queryStoreInfo, which seem only to have registered the callback before getLoginName and queryByLoginName run. I need to check that those DAOs still deliver results to the registered callback. A test should pin down three things. The config callback fires after getLoginName. The store-info callback fires after queryByLoginName. After an automatic sign-in, exactly one refresh job is pending.